The data-source class in com.huawei.flexiblelayout.data is named just `e`. Every caller has to spell it as `e` or as the fully qualified `com.huawei.flexiblelayout.data.e`. That hides what the type is and clashes with the many `e` variable names. The class should have a descriptive name, and every reference across the project should use it, so the code reads clearly while behaviour stays exactly the same.

Today `e` is the container of a layout's data groups, in order, and it keeps observers so a bound layout can redraw. It is used everywhere. WeekCardData caches one in `cachedLayout`, fills a FlowList from it in `fillFlowList` and builds it in `supply` before applying the parsed layout. FLDataGroup holds a back-reference to it through `getDataSource` and `setDataSource`. Static lookups such as `findDataGroup` are called on it from FLPageDataLoader and ExposureTracker. The adapter interfaces DataBinder and RecyclerAdapterFactory take it as a parameter. The only problem is the name. The class works, but `e` says nothing, and it sits next to `eVar` locals and the equally opaque `a` and `h` imports.

I'm doing a pure rename to FLDataSource, which matches the FL-prefixed siblings FLDataGroup, FLCardData and FLNodeData. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive. Everything has to move together: the class file itself, every import, every fully qualified reference and the static calls. Otherwise the build breaks. Anything that reaches the class by name reflectively or through keep rules probably needs a look too. The `a` and `h` imports stay as they are. The test is that the project compiles and parse-then-apply still fills the source the same way.